The sign-in token still carries a role claim that nothing appears to rely on. Drop it from the issued token, for both platform operators and tenant users, while the sign-in response keeps reporting the caller's role as it does now.

Today both sign-in paths pass the role into `jwtService.issue`. The operator login computes `operator.getRole().name()` into a local and uses it for the token and the `AuthResponse`. The private `issue(User, UUID)` passes `user.getRole().name()` alongside the tenant, token version and platform flag. The role is probably resolved elsewhere per request, so the claim is redundant. I am keeping it out of the token rather than leaving it as an unread claim, because that would only invite someone to start trusting it.

With `issue` narrowed to email, tenant, token version and platform, both call sites shrink, and the operator path no longer needs the local. The `AuthResponse` still gets the role from the entity, so clients reading it from the body are unaffected. I still need to check for other callers of `issue` and any reader of the `ROLE` constant. A test should confirm that an issued token has no role claim, still carries the tenant, token version and platform claims, and that the response still reports the role.